The launch form's shortcut keys misbehave. They are caught application-wide and are never released, so once the form has been used, its shortcuts keep firing in every other window, even after the form is closed. Ctrl+F3 also runs two actions at once: the form-3 action and the plain F3 action. And Ctrl+F1 to Ctrl+F3 still reach the focused field after the form has acted on them. The shortcuts should act only while this form is alive. Each Ctrl+F1/F2/F3 should trigger exactly its own action and then stop there. Plain F3 should keep its current behaviour.

Right now the form builds an anonymous KeyEventDispatcher and hands it straight to the current KeyboardFocusManager. Nothing keeps a reference to it, so nothing can ever remove it. The comment above it already admits that it sees key presses in every window. Inside, the Ctrl branch maps F1, F2 and F3 to ActionFormulario1, 2 and 3. After that comes an independent F3 check that never tests the Control modifier, so Ctrl+F3 falls through into ActionF3 as well. The method returns keyHandled, which is never set to true, so every event continues on to the focused component.

First I need a handle on the dispatcher, so I keep it in a final local, keyDispatcher, and register that. Then I attach a WindowAdapter to the form's root component, which I cast to JDialog. I still need to confirm that swix.getSwix().getRootComponent() really is a JDialog here, or the cast will fail. In windowClosed I remove the dispatcher. In windowOpened I remove it and add it again. Reopening a dialog fires windowOpened again, and as far as I can tell the focus manager does not guard against adding the same dispatcher twice. Doing remove-then-add keeps exactly one registration, so shortcuts never fire twice.

For the key logic, I set keyHandled inside the Ctrl branch to true exactly when the key is F1, F2 or F3. That consumes those three combinations. All other keys still return false, so listeners on fields such as produtoAlternativo keep receiving them as before. The plain F3 check becomes F3 with Control not held, which leaves Ctrl+F3 to ActionFormulario3 alone. The odd repeated isControlDown test in the Ctrl branch's condition is unclear. It behaves the same as a single test, so I leave it as it is.

There are edge cases. windowClosed only fires when the dialog is disposed, so a dialog that is just hidden keeps the dispatcher active, which I should check. I also update the comments, because they currently describe the double Ctrl+F3 action and the always-false return. A test should check four things. Ctrl+F3 runs only ActionFormulario3. Plain F3 runs ActionF3. Ctrl+F1 is not delivered to the focused field. And after the dialog is closed, or closed and reopened, F-keys in other windows trigger nothing, and no action in this form fires twice.